The registration flow probably writes the user's password to the Android log while signing up. That exposes a plaintext credential to anything that can read logcat. The password must never appear in log output during registration or when building request parameters, and tests should guard against regressions.

In the intro flow test, the user fills in the sign-up fields with the password "secret1", clicks sign_up_register_button, and waits until page() reaches 3. Nothing there checks what was logged along the way. Somewhere in registration, probably in the view model or in FieldValidationUtil's parameter builders, a debug statement likely dumps the entered fields, password included. I'll need to find and strip those log calls in the production code. A test alone won't fix anything.

To guard against this coming back, I'll check at the point where registration has finished and the finish page is showing. The test will walk every ShadowLog entry Robolectric captured and assert that none of the messages contains "secret1". I'll use the message itself as the failure text so the offending line is easy to spot. I'm scanning all log items rather than filtering by tag, because a leak under any tag counts. The same check belongs in FieldValidationUtilTest after arrayRegisterParameterCreator and arrayLoginParameterCreator run.